On Android N and newer, the message text in the centered dialog is rendered with the deprecated legacy HTML parsing. A compact-mode HTML result is built but then thrown away. The dialog should show its message using the compact HTML mode on those versions, in both places where it sets message text.

In both message-setting paths of DialogCenterView, the message first has its newlines turned into br tags when it is not empty. On SDK N and above, the code then calls Html.fromHtml with FROM_HTML_MODE_COMPACT and drops the result. Right after that it sets the TextView from the one-argument Html.fromHtml, which is deprecated. So the compact parse is wasted work and the text still uses legacy mode. The fix is to pass the compact result straight to textView.setText and remove the throwaway call. I'm leaving the pre-N else branch alone, because the flag-taking overload doesn't exist there.

Both blocks have the same mistake, so both need the same change. Compact mode probably puts less space between block elements than legacy mode does. Dialogs whose messages contain paragraphs may look a little tighter, but br-separated lines should look about the same. A test on an N+ device or emulator should check that the TextView gets the compact-mode Spanned. It should also check that multi-line messages still break where the newlines were.